The animation base class and its neighbours call the logging and reactive libraries through short method names like `Timber.a`, `Timber.f(...)`, `PublishSubject.x()`, and `.a(...)`/`.o(...)` on the sound-load subject. These names are unclear and do not match the public Timber and RxJava APIs, so the code is hard to read and probably does not build against those libraries. The code should call the libraries' real methods. Logging levels, tags, and the sound-loading flow must behave exactly as intended today.

Outside edit mode, the constructor creates `soundLoadSubject` through `PublishSubject.x()`. The preload listener counts down `pendingSoundCount` and logs each finished load through `Timber.a`, and it marks `soundsLoaded` once the count reaches zero. `onStop` and `finishAnimation` log through `Timber.f(getClass().getName()).a(...)`. When the subject exists, `startWhenSoundsReady` builds `soundLoadSubscription` from `soundLoadSubject.a(getSoundLoadPredicate()).o(onNext, onError)`. None of these names reads as what it does. From how each one is used, `a` on Timber is a debug log, `f` sets a tag, `x` creates the subject, `a` on the subject filters by the predicate, and `o` subscribes with a next action and an error action.

I plan to call Timber's `d` and `tag` and RxJava's `create`, `filter` and `subscribe` directly. I could hide the calls behind a small local logging or helper wrapper, but that adds indirection. The related files are being moved to the real names too (`e`, `w`, `d`), so direct calls keep everything consistent. The mapping has to be exact. All messages stay at debug level, and the tagged calls keep the class name as the tag. `filter` has to come before `subscribe` so the predicate still gates which emissions reach the action. The edit-mode and post-release paths, where the subject is null, stay untouched, so in edit mode an animation plays only if its sounds are already marked loaded. The `soundLoadSubscription` type probably fits RxJava 1's `subscribe` return type, but I should check that.

The first check is that the project compiles against the libraries. A unit test should then emit on the subject and confirm the next action runs only when the predicate accepts the value. A planted Timber tree can confirm the stop and finish messages arrive at debug level under the class-name tag.